The hand-maintained binding classes do not line up with the data binding runtime. Their full-rebind method is called `markDirty` instead of `invalidateAll`. They also lack `setVariable` and `onFieldChange`, so generic code cannot set layout variables by id. Some calls still use unclear single-letter adapter names. These bindings should behave like normal ones so that adapters and DataBindingUtil can drive them.

In OfferActionCountBinding the constructor calls `markDirty()`, which sets `dirtyFlags` to 4 under a lock. Bit 4 matters here: `executeBindings` applies the Roboto fonts only when that bit is set. Per the existing comment, it comes only from the full-rebind method and not from `setCount` or `setText`. The runtime base class probably expects that method to be named `invalidateAll`. The fix is to rename the method and its call in the constructor, rather than add a wrapper, so there is one entry point. I'll also update the comment so it names the new method. The abstract `setVariable` and `onFieldChange` are probably required too. `setVariable` should map id 6 to `setCount` with an Integer cast and id 15 to `setText` with a String cast, return true for those, and return false for anything else. I still need to check that those ids match the generated BR constants. `onFieldChange` returns false, since nothing is observable.

The same rename and the two overrides go into ListItemFaq, ListItemNotification, ListItemOfferType and ListItemOfferListHeader. The header binding's `setVariable` just returns false. ActivityImagePreview gets the two overrides. In those classes I'll also replace calls such as `TextViewBindingAdapter.a` and `ViewBindingAdapter.a` with `setText`, `setPaddingLeft` and `setBackground`, and `Converters.a` with `convertColorToDrawable`. Tests should pin down three things: the first bind applies fonts once, later setters do not reapply them, and `setVariable` returns true only for known ids. A wrongly typed value will throw a ClassCastException, which is worth a note.